The person-center click listeners and callbacks are hard to read. Constructor parameters use all-lowercase names like personcenteractivity, and some calls use raw literals where clearer forms exist. This readability cleanup should leave behavior unchanged, so the code is easier to maintain and review.

Today UsualHotelsClickListener takes a PersonCenterActivity parameter named personcenteractivity and stores it in activity. Its onClick runs a new UsualHotelsTask with the loading text "正在加载..." by calling execute(new Void[0]). The lowercase name is hard to scan. The explicit empty array is noise, because execute takes varargs and a bare execute() passes the same empty argument list. I rename the parameter to personCenterActivity and drop the array. The field name activity and the task construction stay exactly as they are, so behavior does not change.

This has to match across the package, not just this one class. The same parameter renaming goes into the other PersonCenterActivity listeners and callbacks, and into UsualHotelsTask's own constructor parameter. LookupOrderClickListener gets the same execute() simplification. There is no logic change, so no new test is needed beyond confirming that the project compiles and that tapping usual hotels still shows the loading dialog and runs the task.